Tests that check what happens when the app goes to the background and comes back have to build the activity by hand and repeat the whole first-start routine. Each such test also sends the app back and forth in its own way. Tests for recipes and results screens after a return are wanted, so this set-up should be shared and behave the same everywhere.

Screens.start() builds MainActivity with Robolectric, agrees to every first-run dialog and waits until a screen is shown. It then returns only the activity and drops the ActivityController. Without the controller a test cannot pause, stop, restart or resume the app. The notes delete-mode test therefore copies forgetEarlierApplication, buildActivity, agreeToEveryDialog and waitFor inline, then calls pause().stop().restart().resume() followed by a single idle. New recipe-order and results delete-mode tests would have to repeat all of that.

I will split start() into a variant that keeps and returns the controller, and have start() just call it and return get(), so existing callers stay as they are. A second helper sends the app to the background and back. It pauses and stops, idles the main looper, then restarts and resumes and idles again. restart() also starts the activity, so no separate start() call is needed. Idling between the two halves lets work queued on stop run before the return, which is closer to a real home-key press than one chained call. The notes test should switch to both helpers, and the new recipe and results tests should pin down state after the return.